When the statistics queue grows past its send threshold, the viewing that pushed it over can reach the server twice, or the queue goes out in more sends than it should. Playback hooks and the periodic send timer publish events from different threads, and a send requested while another event is still being handled runs in the middle of it. A periodic send can also ask for a back-pressure send right after sending. Wanted: a stop that fills the queue past the threshold sends the queue once, and the stopped viewing appears in it exactly once.

Today `subject` is a plain `PublishSubject`. The playback hooks call `onNext` from their own threads, and the scheduled executor calls it from the timer thread. Inside `queueObserver`, the queueing code calls `subject.onNext(SEND_STATISTIC_BACK_PRESSURE)` itself once `statQueue.size > STATS_ITEMS_SIZE_FOR_SEND`. That nested call is delivered right away, so the back-pressure handler runs before the stop handler finishes. Probably `currentStatItem` and `latestReceivedStat` are still in their mid-stop state at that point, so the stopped viewing gets queued or sent again. Meanwhile nothing stops a hook event and a timer event from being handled at the same moment, which the class comment's claim that `queueObserver` is the single place that changes this state does not rule out.

I plan to make the subject serialized with `toSerialized()` and type the field as `Subject<SessionEvent, SessionEvent>`. Events are then handled one at a time, and an event published during handling, including the back-pressure request, waits until the current handler returns. I prefer this to adding locks around the fields or skipping the nested `onNext`, because the design already sends everything through one observer and this makes that hold. The second fix: the periodic `SEND_STATISTIC` handler, like the back-pressure one, sends right after queueing. So it must not request another send either. The guard should leave out both types, and the comment should say so. The boundary does not change: a queue of 101 triggers a request and 100 does not. The class doc should also say the subject is serialized.

The test should seed 100 old stats through `getOldSessionData`, start sending, then run `onGetUrl`, `onMediaStart`, `onMediaStop` and `stopStatSending`. It should assert exactly one send of 101 items, with the stopped media id appearing once in it.